When an administrator removes a live session from the current-sessions screen (or deletes a user, which also ends their session), the session is sometimes not logged out. This happens when that removal is the first thing the web app does that needs the server after it starts or restarts. The login history keeps the session open with its placeholder logout time, so the user still looks logged in and still uses up a session slot. Removing a session should log it out every time, whatever the web app has or has not done since it started.

Both CurrentDispatchAction and UserManDispatchAction build a LogoutProcessor from request.getContextPath(). That value is a URL prefix such as "/sm", not a place on disk. My reading is that LogoutProcessor uses this string to find its RMI configuration whenever RmiHelper has not already loaded the RMI name mapping. Normal use hides the problem, because some earlier server call has usually filled RmiHelper's static m_rmiMapper already. After a restart, though, a removal can come first. In that case the lookup probably resolves against "/sm" as if it were a directory, the server call fails, and the row in sm_t_login_log keeps its logout_time of '1900-01-01 00:00:00'.

The fix I want is to give LogoutProcessor the web app's real filesystem root, getSession().getServletContext().getRealPath("/"), in both actions. Warming up the RMI mapper at startup would also work, but it only hides the bad argument. Someone would have to remember that ordering, and any other caller that loads lazily would still break. It is better to fix the value where it is produced. I still need to check whether other places construct LogoutProcessor with the context path. I also need to check whether getRealPath can return null, for example when the app is deployed unpacked differently. The test Tomcat setup should be fine.

The test should recreate the cold-start state directly. It logs in as chief and finds that session's session_id through the tomcat_session cookie. It then uses reflection to set RmiHelper.m_rmiMapper to null and calls RmiMapper.clear(). After that it calls current.do?method=remove and checks that no SUCCESS login row for that cookie still has the placeholder logout time. The shared mapper has to go back in a finally block so other tests are not affected. This test adds one more login for chief, so the fixture's session_cnt needs to rise from 2 to 3.